When the platform request fails, for example because the server is down, the splash screen never moves on and the app hangs on it. It should fall back to the main screen after the countdown. It should also behave correctly when it is opened a second time in the same process.

Right now the splash asks the platform which page to open. The success callback probably sets `code` and sends the delayed countdown `message` through `handler`. `onError` only calls super, so on failure nothing is ever scheduled and the screen sits there. I'll have `onError` set `code = 2` and send the same `message` after 1000 ms, so the normal countdown runs and should end on the main-screen branch. I still need to confirm that `code` 2 is what routes to MainActivity.

`TIME` is a static field, so a second launch starts its countdown wherever the last one stopped. It becomes an instance field so each activity starts at 3. The handler can also fire after the activity is finishing, so `handleMessage` checks `!isFinishing()` before it counts down. The test should start the splash twice against a local server. The first launch should carry the server's url, and after the server stops the second should start MainActivity.